The room chat adapter picks its row styling by comparing a message's type against the raw numbers 1 and 3. Type 3 is the prize notice with no sender decorations. Type 1 is the system message with no nickname prefix and a single colour. The push-parsing code that assigns these numbers also uses bare literals, so the two sides agree only by coincidence of digits. I want the adapter to refer to the same named message-type values the producers use, with rendering behaviour unchanged. Renumbering or adding types should not silently break chat styling.

Today the adapter's bind logic checks `3 == item.getType()` to render the orange prize row, using colorFC9100. That branch also hides the VIP sign, avatar and the other badge views so a recycled row does not keep them. In the other branch, three expressions test `item.getType() == 1`. One drops the "nickname：" prefix and two pick color2DCBDE for both name and body. Otherwise the colour depends on `getIsRoomManage()`. The numbers 1 and 3 mean nothing on their own. They only make sense because the push code maps push type 12 to 1, 44 to 3 and anything else to 0. That mapping is being moved onto named values in PluginConstant: PUSH_ROOM_MESSAGE_TYPE_COMMON, _SYSTEM and _SYS_PRIZES_MSG. The local system message in DatingHelper moves onto the same names.

So the fix is to import PluginConstant and compare against PUSH_ROOM_MESSAGE_TYPE_SYS_PRIZES_MSG and PUSH_ROOM_MESSAGE_TYPE_SYSTEM. I could add a local helper such as `isSystem(item)` or an enum on RoomMessage. But the producers already use int constants on PluginConstant, and RoomMessage carries an int type. Reusing those constants keeps one source of truth without touching the model. I keep the comparisons exactly as they are, just with names in place of the digits. The adapter's comments still describe types by number ("Type 3", "Type 1"). The names make the mapping clear, but those comments should probably be reworded too.

Behaviour must be identical, which depends on the constants actually holding 1 and 3. I need to confirm their values in PluginConstant, since the push side now writes the same names. A test should bind a prize message and check the orange text and hidden badge views. It should bind a system message and check there is no nickname prefix and color2DCBDE is used. It should bind a common message from a manager and from a normal user and check colorE6A04B for both name and body against colorFBD316 for the name and white for the body. It should also check that a recycled prize row followed by a common row restores visibility correctly.